When parsing the hotel keyword autocomplete response fails, the exception is silently swallowed and the affected result list keeps showing the previous query's suggestions. Failures should be visible in logs, and the failed section should clear instead of showing stale results.

Today the response callback checks that the response bean is non-null, then runs handleIBUResponse and handleHotelResponse in separate try blocks so one failing does not stop the other from posting its LiveData. The catch blocks are empty. A failure leaves no trace, and that model keeps whatever it held before. After the user types a new keyword, they can see suggestions that belong to the old one. I want each catch to print the stack trace and then call the same handler with null, so it posts an empty model.

Calling the handler with null, rather than posting a hand-built empty value, keeps the "no data" state defined in one place. Both handlers already receive a nullable value from the safe cast, so they probably handle null, but I still need to confirm that a null call cannot throw. If it can, it would now escape the catch. A test should force one handler to throw and check two things: that model becomes empty, and the other model still posts normally.